AppHelper has become a catch-all. It mixes coroutine plumbing (launching a coroutine on a dispatcher, rethrowing a failed resumption result, switching context) with unrelated utilities such as building single-element lists and collection sizing. The coroutine helpers should live in their own home so callers across the ad channels and file-browsing view models can find and reason about them separately. Runtime behaviour must stay exactly the same.

Today every suspend block in these ad loaders calls AppHelper.throwOnFailure first. In FbNativeAdChannel that covers both the create path, which passes UnitValue.INSTANCE, and invokeSuspend, which passes the resumption result. The load itself starts through AppHelper.launchCoroutine$default on AppDispatchers.background. The same helper class also supplies singletonListOf and collectionSizeOrDefault, so the coroutine concerns are tangled with general helpers. I'm moving only the coroutine entry points (launchCoroutine, launchCoroutine$default, throwOnFailure, withContext) to AppHelperCoroutines. The list and collection helpers stay on AppHelper, which is why the interstitial and app-open channels keep AppHelper.singletonListOf. I'm not adding a forwarding shim on AppHelper, because a shim would leave two names for one thing.

Signatures and argument order stay identical, including the trailing mask 2 and null that launchCoroutine$default takes, so each call site needs only a receiver rename. Every caller has to move at once: the Facebook and AdMob channels, FileCategoryPagerViewModel and FilePageLoader, plus other callers I still need to find by searching. A stale reference will fail to compile, which is useful here. Tests should pin three things: throwOnFailure still rethrows a failure result and passes a normal value through; launches still run on the same dispatcher as before, background for this channel; and withContext still returns the suspended marker when the work suspends.